The loading dialog shown from fragments is held in one static field shared across the whole app, so it can outlive its activity, leak it, or get dismissed by an unrelated screen. Each activity should own and manage its own loading dialog instead. Separately, the login snackbar check reads the stored user id preference directly. It should rely on the app's single notion of whether a user is logged in, so the two can't disagree.

Right now showHideLoadingDialog keeps a static ProgressDialog in sLoadingDialog. On every call it dismisses whatever dialog that field holds, and when show is true it creates a new one against fragment.getActivity(). Because the field is static, it keeps a reference to an activity that may already be destroyed. Dismissing a dialog attached to a dead window can crash, and two screens sharing that one slot can close each other's dialogs. The fix is to drop the static field and the ProgressDialog import entirely. The call gets forwarded to the fragment's host when that host is a LaMusicaBaseActivity, through its showProgressDialog(show). That method has to exist on the base activity, which I'm adding alongside this, and it must tolerate repeated show or hide calls.

If the fragment is detached, or its host isn't a LaMusicaBaseActivity, the call does nothing. The instanceof check covers the null case. It's worth a look at whether every activity hosting these fragments extends the base class, or their spinners will silently stop appearing.

In shouldShowLoginSnackBar, comparing PREF_USER_ID against -1 duplicates login knowledge, so I'll use UserHelper.isLoggedIn() instead. I still need to confirm that it gives the same answer for a fresh install.

Tests should check three things. Showing a dialog and then hiding it leaves no dialog open. Rotating or finishing the activity leaks nothing. The snackbar appears exactly when isLoggedIn() returns false.